On the checkout product list, a product with no variant shows the literal word "null" before the quantity label, e.g. "null Qty : 2" instead of "Qty : 2". The line should show only the quantity label and count when the item has no variant text.

The checkout adapter builds `variantWithQuantity` with `String.format("%s %s : %s", ...)` from `item.getCartVariantDisplayText()`, the language's quantity text and `cartProductQty`, then trims the result. The comment next to it assumes the variant text is empty when there is none, so the trim removes the leading space. But `getCartVariantDisplayText()` can probably return null. `%s` turns null into "null", so trim has nothing to remove and the label reads "null Qty : 2".

The smallest fix is to fall back to an empty string with `?: ""` at the call site. The format string and the trim then behave as the comment describes. I could instead make the getter non-null, but other callers may rely on null, and that still needs a look. The empty and populated cases stay as they are. A test should bind an item with null variant text and check the label is exactly "Qty : 2". It should also check that an item with a variant keeps the variant first.